The shared Int helper in ui_common that zero-pads a number to two characters has a misleading name, toDoubleString. It suggests a Double conversion, but it only pads single digits. Rename it to something that says what it does, so callers who format meeting timers, roll-call durations and dates read correctly. The output must not change.

The helper in ui_common returns "0" plus the number when it is below 10 and otherwise the plain number. Its doc comment already says it pads single digits and that negatives come out like "0-3". The name toDoubleString reads as a conversion to Double, which is wrong. In this activity it builds the hh:mm:ss meeting time for tvMeetTime and tvCallTime. Other callers format roll-call durations, the appointment day number and the date selector's "yyyy-MM-dd HH:mm" string. I'm renaming it to toTwoDigitString and keeping the body exactly as it is.

I considered keeping a deprecated alias or switching the body to String.format. I rejected both, because this should be a rename with no change in behaviour, including the odd result for negatives. Every import and call site has to move at the same time or the build breaks: this activity, RollCallDialog, RollCallActivity, AppointmentAdapter and DateSelectorDialog. I'll still search for any other users. A test should check that 7 gives "07", 12 gives "12", 0 gives "00" and -3 gives "0-3".